The click handler for the compass screen no longer matches the code around it. It still uses old names for the permission dialog import, the key-value store, the location client, the permission-dialog holder in PermissionUtils, the compass sensor field and most views in ActivityCompssBinding. Because of this, the lock button, the day/night toggle and the location-permission button on the compass screen cannot be built. They need to work against the current activity, binding and utilities, and each should behave exactly as it does now: same icons, colours, permission flow and sensor handling.

Today CompassClickHandler switches on a case index and acts on the CompassActivity it holds. Case 0 handles location. It reads the stored denial time under "KEY_PERMISSION_DENIED_TIME" with a default of 0. If fine or coarse location is granted, it starts the location client. Otherwise it shows a PermissionDialog and stores it in PermissionUtils before requesting fine location, or it sends the user to settings through PermissionUtils.showPermissionDialog. The lock branch unregisters the sensor listener and swaps the lock icon. Unlocking re-registers at SENSOR_DELAY_GAME. The day/night branch recolours about ten text views, the header image, two backgrounds and the title bar, then flips isDaytime.

None of the names it uses exist anymore. The dialog class has moved to app.permission. The store is exposed as KvStore.mmkv, not kv. LocationHolder exposes client, not locationClient. PermissionUtils holds the dialog in permissionCallbackHolder. The activity's sensor is compassSensor, not mSensorWeight. The generated binding names its views by layout id: tvLongitude, tvHight, tvOrentation, tvGradienterLongitude, tvTime, tvState, tvSpeed, testAcpt, tvGradienterLatitude, tvLatitude, compssLayout, ivPointer, compssFrameImage, compssFrameBorder. The header include is tbCompss, and its title is titleText.

The main risk is mapping each old view reference to the right new field. I check the mapping against the other code that writes to these views. LocationAddressTask puts the formatted latitude in tvSpeed, the longitude in tvTime, the accuracy in tvGradienterLatitude and the address in tvState. CompassActivity writes the province, city and district into tvLatitude, tvState and testAcpt. Those writers and this handler have to agree on which views carry text, so the recolouring covers exactly the views that show data. The two colour lists have the same length before and after. The lock icon goes on compssFrameBorder, and the pointer and frame images go on ivPointer and compssFrameImage. I keep every resource id and colour string as it is.

For these accesses to work, CompassActivity has to expose sensorManager, compassSensor, isLocked, isDaytime and locationService instead of keeping them private. I considered adding accessor methods on the activity, but plain public properties are enough for an internal handler. The third argument of showPermissionDialog gets a lambda that invokes O00oou165O00oou4c2u165_2(activity, 7). The parameter probably expects a function type that the object does not satisfy directly. What that class does is unclear to me, so I only call it and do not change it. The header title rename also affects CompassButtonHandler, which sets titleText on its own include.

I want no behavioural drift, so I keep some existing quirks. A stored time of 0 still selects the first-request path. Coarse location alone is still accepted, but only fine location is requested. The dialog is still assigned after show(). isLocked still flips only after the listener changes, and isDaytime still flips last. I also check that the binding cast to ActivityCompssBinding still holds for this activity.

A test should first confirm the module builds. On the running screen it should check four things. The lock click swaps between the two icon resources, and after unlocking, sensor updates return for compassSensor. Two day/night clicks restore the original colours and header image on every listed view. Location starts through client when either permission is granted. With neither permission and no recorded denial, the dialog appears and is the object held in permissionCallbackHolder.